The top-up payment screen refers to model properties that do not exist under those names, so it fails to compile. The wallet balance read, the loading-state handling and the default-address check all use the wrong names. It should use the real property names so the screen builds again, shows the user's wallet balance, toggles the progress bar, and picks up a valid default billing address.

PayTopUpActivity reads `it.searchValue` from a DataStateSuccess, casts it to WalletCardResponse, and then reads `cardData.searchValue` for the balance. It also passes `it.searchValue` from DataStateLoading to displayProgressBar, and checks `address.addressId` in the SetDefaultAddress handler. Those names do not match the state and model classes. The sibling PaySubscriptionActivity and the business onboarding handler are being moved to `data`, `isLoading`, `cardData.balance` and `_id`, so this screen should follow the same names.

I am only renaming the accessors. The existing behaviour and comments stay as they are: the unchecked cast to WalletCardResponse, the `toDouble()` parse that can throw, and the repeated label check. Reworking those is outside this fix. Other screens that touch DataState, WalletCardResponse or Address probably still use the old names and need a look. A test should check three things. A success state with a WalletCardResponse should set the checkbox text to the balance. A loading state should drive the progress bar. An address with a non-blank `_id` and label should become the billing address, while a blank `_id` should leave the billing address unchanged.